The ZFE onboarding page has no way to refresh itself. An action that asks for a page refresh, carrying postback params, cannot be handled there, so users keep seeing stale content. The page needs to reload on such a request, and first clear the meal plan info it shows so old data is not left on screen.

Right now ZFEOnboardingFragment exposes a ClickHandler built from its activity, and the handler only resolves action items through CrystalActionUtils. Nothing on the page responds to a refresh request, and nothing clears the meal plan info the view model holds. A new GenericRefreshData type now carries refresh requests with optional postbackParams. The page needs a refresh entry that accepts that type, plus a way to drop the current state beforehand.

I'll give ClickHandler a refresh(data) that calls activity.recreate(). The handler only holds an Activity, so recreating is the simplest full reload. It means the postbackParams are not sent back to the server from here, which is probably fine for now but is worth a look. For the reset I'll add resetState() on the fragment, setting viewModel?.mealPlanInfo?.value to null. Both steps are null-safe when there is no view model or activity. A test should check that resetState clears mealPlanInfo and that refresh recreates the activity.